The cash-out offer dialog in My Bets doesn't verify how the tapped option looks. When a user picks a way such as Turbo 10, it is marked in green on the dialog's black background, and nothing checks that this text stays readable. The flow should stay legible and tested.

Right now the test opens the cash-out dialog, confirms the offer shows an amount starting with 4.75, the accept and decline buttons, and no paid-out text. Then it taps the accept button and waits for the balance to reach 99.75. It never selects a variant first, so the highlighted state of a variant's title goes unchecked. A green highlight on black could easily lose contrast after a colour or theme tweak without anyone noticing.

I'll extend this existing test instead of writing a new one, because the dialog is already open with the offer loaded. The new step taps the Turbo 10 text via tapText and runs assertReads on the title view inside variant1. assertReads is probably the project's shared readability check, though what exactly it measures still needs a look. The check has to come after the tap so it sees the selected state. The accept and balance steps stay as they are.